The follow toggle code in ToggleSwitch does not compile. The `mutableState` that is passed to the `FollowButtonContent` constructor, in both the plain-button branch and the color-button branch, is not accepted as the state type that constructor expects. The same mismatch appears at other state-lambda call sites across the UI code. I want the project to build again without changing what the buttons do. They should still be enabled only while the state is not pending, and their labels should still come from that same state.

ToggleSwitch builds the follow button in one of two branches. One branch calls `ActionButtons.plainButton` with `!isPending(mutableState)` as the enabled flag. The other calls `ActionButtons.colorButton` with `Button.colors` built from the theme's primary color. Both pass a `LambdaFactory.create` content lambda that wraps `new FollowButtonContent(buttonLabel, mutableState, index)`, with index 0 for plain and 1 for color. The local `mutableState` is probably declared with a broader or different static type than `FollowButtonContent`'s parameter, which is `app.runtime.MutableState`, so the constructor calls fail to type-check.

The smallest fix is an explicit cast to `app.runtime.MutableState` at the two constructor calls. The other option is to retype the local or widen the constructor parameter. That would spread into `isPending` and into every other caller of `FollowButtonContent`, whose uses I haven't checked. The cast leaves the same object flowing into the content lambda, so the label and the enabled flag keep reading from one state holder. I should confirm that the runtime object really implements that type; otherwise this just moves the failure to a ClassCastException. Sibling files such as NatureSection, SlotLambda, LineupComposables and PageContent need casts of their own, to `runtime.MutableState`, `S.X_2` or `S.MutableState`, at their `ConfigContent`, `StateSetter`, `StateReset` and `ThemeSetter` sites. The minimum test is a clean compile. A composition test that flips the pending state should show the button disabling and the label updating in both branches.